Marking a document as a favourite only broadcasts UPDATE_FAVOURITE locally, straight away. The server never hears about it, so the choice is lost, and nothing answers it. Users also cannot like, rate or comment on a document from its action bar. We want all four actions to reach the server over the user's realtime channel: favourite, like, a rating from 1 to 5, and a comment that names the users it mentions. The lists and the details screen should update from the server's answer, not from a guess made on the device.

Today setFavourite builds an Intent named "UPDATE_FAVOURITE" with DOC_ID and a "favourite" boolean, and sends it through LocalBroadcastManager. That is the whole round trip. Nothing is stored on the server, and the UI trusts the tap as if it had been applied. Likes, ratings and comments have no entry point in AppConfig at all. The details fragment needs them for its action bar and sheet.

I'll route every document action through one private helper, sendDocumentEvent. It builds a JSONObject with document_id, adds the key/value pairs it is given, makes sure realtime.ChatSocket is connected, and calls sendMessage on the channel. setFavourite, setLike and rate then become one-liners naming their event (favourite_request, like_request and rating_request), and sendComment names comment_request. For sendComment, the mentions turn into a JSONArray of user IDs taken from UserProfile2.getUserId.

I'm dropping the local broadcast on purpose. The server's answer now carries UPDATE_FAVOURITE, UPDATE_LIKE and UPDATE_COMMENT, and the details fragment registers a receiver for all three. Keeping the old broadcast would fire the update twice and could show a state the server then rejects. A JSONException is caught and printed, because none of these calls should crash the screen. The varargs pairs assume an even count with String keys, and every caller keeps to that. The rating is passed through as given, so any check that it is between 1 and 5 still needs a look in the caller or on the server.

Elsewhere, the detail fragment and BaseDocActivity gain the action-listener wiring and the receiver, and the server side probably needs handlers for the new events; I still need to look at that. Tests should pin down a few things. A favourite, like, rating or comment from the action bar or a row's swipe menu should change the stored Intro document (id 1501) on the test server, including adding the user's ID to the right list. The returned broadcast should then refresh the screen. Unliking or unfavouriting should remove the ID again.